The setters in ViewBoundsState all take a parameter named `i`. Callers and readers cannot tell from the signature what each value means. Each setter's parameter should be named after the field it sets, so the API reads clearly. This matches the naming cleanup happening across the other view classes.

ViewBoundsState holds int fields for position, size, speed and alpha, including height, speedY and alpha, along with matching getters and setters. Every setter currently declares its argument as `int i` and assigns it through `this.field = i`. This works, but the signatures say nothing, and IDE hints and generated docs show a bare `i` for setX, setY, setWidth, setHeight, setSpeedX, setSpeedY and setAlpha. I'll rename each parameter to the field it targets, for example `height`, `speedX` and `x`.

Because the parameter will shadow the field, the assignment has to keep the explicit `this.` qualifier. It already does, so only the name changes. Parameter names are not part of a Java method's binary signature, so no callers need updating and behaviour is identical. There is nothing new to test. Existing usages should compile unchanged, and it's enough to check that each setter still writes its own field, with no field cross-wired.